The agenda notification fragment uses the older adapter-nested click listener. That listener hands over a view, the notification object and a position, and it covers taps only. The agenda rows should report both taps and long presses by position, using one listener type shared with the adapter. The screen needs to keep compiling and keep marking notifications read after the adapter's changes.

Right now the fragment builds NotificationAgendaAdapter with mutableListOf() and implements NotificationAgendaAdapter.OnItemClickListener. That listener's onItemClick(view, obj, position) has an empty body. changeReadStatus indexes adapter.list[pos], skips pos == -1, calls setRead() and then notifyItemChanged. The adapter is moving to a standalone NotificationItemClickListener with onItemClick(position) and onItemLongClick(position). It also probably takes an ArrayList whose element type is no longer ForumNotificationObject. So I switch the lazy listener object to the new interface, with both methods left empty for now, and pass ArrayList() to the constructor.

In changeReadStatus I cast the element to ForumNotificationObject before setRead(). I keep the -1 guard. A mismatched element type would throw, so I should check that the agenda list only ever holds ForumNotificationObject. Other callers of the old nested interface, and whoever wires this listener into the adapter, still need a look. A test should pin down that changeReadStatus with a valid position marks that item read and refreshes that row, and that -1 changes nothing.